SkillSearchCallback mixes in the broad PrefsHelper interface, but it only needs the integer-conversion behaviour. That ties the callback to preference plumbing it does not use. It should depend only on the narrower capability it needs, keeping the class's contract small and its dependencies clear.

Right now SkillSearchCallback implements Callback<SearchKeyWordModel> alongside several helper interfaces, one of them PrefsHelper from the prefs package. From what I can tell, the class only relies on the int-conversion part of that helper. I'm replacing PrefsHelper in the implements clause and the import with prefs.IntConverter, so the class takes on just that one role instead of the whole preferences surface. I'm choosing this over keeping PrefsHelper and ignoring the unused parts because a narrower interface makes the class easier to reason about.

The risk is that some code in the class still calls a PrefsHelper method that IntConverter doesn't provide. That would stop the build, so I need to check every default-method call in the class. I also need to look for callers that pass this instance where a PrefsHelper is expected. A test should confirm the integer conversions the callback uses still return the same values.